The UI code that captures and launches coroutines passes around a project-local scope type called CoroutineScope3 instead of the standard kotlinx coroutine scope. Scopes from rememberCoroutineScope and similar helpers are then cast to this separate type, which keeps the code apart from the real coroutines API and makes it harder to read and work with. Everything that holds a scope should use the standard coroutine scope type.

ContentLambda keeps its captured values in untyped fields. For kind 5, the constructor stores the scope in stateD. Later, case 5 casts stateD back to CoroutineScope3 before using it with the pending and result state holders, the BookRepository2 and the MetaGroup. The scrollbar branch does the same kind of cast on the value returned by CoroutineScopes.remember(composer). Since the remembered scope is really a coroutine scope, the natural fix is to type all of these as kotlinx.coroutines.CoroutineScope and add the import. I could leave the fields as they are and cast only at the call sites, but then the two types would stay mixed and every cast would be a place where things can go wrong.

This has to change everywhere at once. If the constructor or the casts still use CoroutineScope3 while callers pass CoroutineScope, the build fails, or the casts fail at runtime. So the SelectionBar, hideMenuAndRun, hideMenuAndLoad and clearAndLaunch signatures in BrowserKt move to the standard type too, along with SetupAction's scope field, the DeferredAction constructor and its showDetails cast, and every CapturedLambda case that reads captureF. I still need to check the rest of the project for leftover CoroutineScope3 uses and for whether AppUtils2.launch accepts the standard scope. A test should confirm that the kind 5 lambda and the scrollbar branch still launch on the remembered scope without a ClassCastException.